The player's state query is named as if it reports whether a deck is "ready", but every caller uses it to mean "the transport is currently playing". That misleads anyone reading deck-selection, auto-DJ, jog-wheel or cue logic. The query's name should say plainly that it reports playback.

In NextButton, the query decides the source for the next track. If both decks are in the same state (both true or both false), it takes playlist track 1. Otherwise it takes the file on the deck that returns false. In the fade path, it starts nextDeck only when that deck returns false. The comment there already talks about decks being "playing or stopped", so the logic is really about playback and the name isReady hides that. Other callers follow the same pattern: controller mappings, the auto-DJ timer and button, cue and loop buttons, the beat controller, the recording engine controller, and PlayerController.checkIfIsPlaying. I'm renaming the query to isPlaying everywhere rather than adding a second name, because a leftover alias would keep the confusion alive.

The player-side declaration and any other implementers probably need the same rename, and every call site has to move together or the build breaks. Behaviour should not change. A test should pin NextButton's source choice in all four combinations of deck states, and check that an idle nextDeck gets started.